The monthly consumption list crashes when an item's owed amount can't be read as a number. This happens when the value is missing, empty, or malformed, and a single bad row takes down the whole billing screen. Such a row should render without the owed line, the same as a zero balance, and every other row should keep working.

In getView, in two separate branches, the adapter calls Float.parseFloat on monthlyConsumptionItem.oweMoney and shows the owed line when the result is greater than zero. A null oweMoney makes parseFloat throw NullPointerException. An empty or non-numeric string makes it throw NumberFormatException. Neither is caught, so the exception escapes getView and the list fails. The field is a raw string from the backend, so I can't assume it is always well-formed.

I'll move the check into one private static helper that parses the string and returns false on any exception. Both branches then call the same logic, which is better than wrapping each call site in its own try/catch. I'm catching Exception broadly so null and format errors both fall into the "not positive" case. That case already hides or skips the owed line, so the display stays sensible. The displayed text still uses the raw oweMoney string, as the existing comment says.

A test should check the helper for null, empty, "abc", "0", "-1" (false) and "12.5" (true). It should also confirm that a row with a bad oweMoney renders without crashing.